Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper, and the copies have drifted: one times out after 10 seconds and reports only "timed out". The tests should share one polling wait with one timeout and failure messages that say what was being waited for.

SyncServiceNotificationsTest has a private waitFor(what, done). It loops while done() is false: it fails through assertTrue with "timed out waiting for $what" once 60 seconds pass, idles the main looper, and sleeps 50 ms. After the loop it idles the looper once more. SettingsTest has an identical copy. DetailScreensTest has its own variant with no description, a 10-second deadline, a bare "timed out" message, and no final idle. I am replacing all three with one top-level waitFor next to SampleLibrary in me.digi.app.screens. It takes the description and uses the 60-second, 50 ms form. It reports a timeout with check(), which throws IllegalStateException rather than an assertion error. That is fine, because it still fails the test with the same message.

This file now imports me.digi.app.screens.waitFor and drops its private copy. The Looper and shadowOf imports here may now be unused, so they need a check. In DetailScreensTest, the share and save waits now need labels, and they pick up the longer deadline and the extra idle at the end. Those tests should still pass, because each one's done() condition is unchanged.